The payment package's DI factories, such as ThreatDetectionRepositoryFactory, implement an unclear in-package interface `sej`, take dependencies as `sfs<T>`, and expose their value through a method named `c()`. This hides what they are: standard dependency-injection factories. We want them to use the standard Dagger factory and javax.inject provider contracts, so they plug into ordinary injection tooling and read clearly. Construction, creation through create(), and null handling should stay as they are.

Today ThreatDetectionRepositoryFactory implements `sej`, holds a MenuModule and an `sfs<ThreatDetectionApi2>`, and in `c()` calls menuModule.createMenuStore with the provider's `c()` result. If that returns null, it throws a NullPointerException with the message "Cannot return null from a non-@Nullable @Provides method". The private constructor and static create() are the only way in. The names `sej`, `sfs`, and `c()` are unclear. The shape is plainly a Dagger factory over a javax.inject Provider, so I will use those types directly: implement dagger.internal.Factory, take Provider<ThreatDetectionApi2>, and rename `c()` to `get()`. I considered only adding meaningful aliases inside the package, but that leaves a parallel contract that nothing outside understands. The sibling factories also need the switch, and some of them take Provider2 instead of sfs.

This can't be done one file at a time. ThreatDetectionApi2Factory, ThreatDetectionFacadeFactory, and the Service*/TopupStore factories must move together, because each one's provider argument may be another factory. Any callers that invoke `.c()` or pass `sfs` instances also need updating. Whatever still references `sej`, `sfs`, or Provider2 needs a look before those types can go. The null check and its message stay the same. A test should build the factory with a stub Provider, confirm that get() returns the repository from createMenuStore, and confirm that a null result throws a NullPointerException with that exact message.